The sign-up contract currently promises the view a non-null SIM phone number, a non-null current location and a non-null "new code sent" message. On devices whose SIM does not expose its number, or before a location fix, that promise fails. The contract should admit missing values so the registration flow keeps working without them.

In IRegister today, the view's getPhoneFromSIM returns a non-null String, and its comment says this is so the presenter can always read a value. The presenter's updateModelRegister takes a non-null ShotlLocation, and getMsgSentNewCode returns a non-null String. None of these hold in practice. A SIM often does not expose its number, and the location may not be known yet when a screen's answer is read. The workflow use case already treats both as optional. CallbackRegisterWorkflow.getPhoneFromSIM returns String?, and UCRegisterWorkflow.updateModelRegister takes ShotlLocation? and only stores the location when it is present.

Rather than forcing an empty string or a fake location, I make the contract nullable: getPhoneFromSIM and getMsgSentNewCode become String?, and updateModelRegister takes ShotlLocation?. I also reword the comment to say the value is null when the SIM does not expose its number. The activity and presenter implementations have to follow these signatures, and callers of getMsgSentNewCode probably need to handle null before showing a message. A test should check that a null SIM number leaves the phone field empty. It should also check that updating with a null location keeps any location already saved in the model.